The picture-editing fragment in the goods-modify screen reaches its host activity through a short helper called A(). The name says nothing about what it returns, and the rest of the code base uses the standard Fragment lookup instead. Every place in this fragment that needs the host should get it the standard Android way. That covers the loading dialog, toasts, bitmap decoding, the picture choice and retry dialogs, the add button and the "picture modified" callback. Behaviour on screen should stay the same, and the fragment should become easier to read and maintain.

Today the fragment extends the plain Fragment class and calls A() wherever it needs a Context or the host activity. It uses A() to show the loading dialog, to decode a picked file with BitmapHelper.decodeFileWithOrientation, and to build the PictureChoiseDialog and the ConfirmDialog shown when an upload fails. It also uses it for toasts through IntentUtils.showToast and for casting to MGoodsModifyActivity to toggle addBtn or call onPictureModified. What A() does exactly is unclear from its name. It probably just returns the host activity, but a reader has to go and look to be sure, which is why I want it gone.

The fix I want is to use getActivity() at every one of these call sites. That is the host lookup every Android developer recognises. I considered keeping a private helper with a clearer name. That would still be one more indirection for something the framework already offers. requireActivity() would also work, but it throws when the fragment is detached, and that would change behaviour. In particular, modifyPicterSuccess already guards with a null check before the cast, and requireActivity() would make that check pointless. I am swapping the accessor and nothing else, so each call keeps its current meaning.

Null handling needs a careful look. After the swap, only modifyPicterSuccess checks that the activity is non-null before casting and calling onPictureModified. The toast just before that check, the failure toast, the retry dialogs and the addBtn toggles all use getActivity() without a guard. The toasts and retry dialogs also call getString, which needs the fragment to be attached. If a presenter callback arrives after the fragment is detached, those paths can still fail. I am not changing that here. It is worth a separate look, perhaps alongside a shared helper like NetworkErrorHandler, which already bails out on a null or finishing activity.

The 24-picture limit has to keep working exactly as it does now. When a picture is added and the list size is exactly 24, the add button on MGoodsModifyActivity is hidden. The adapter's delete listener runs after an item is removed and shows the button again once the size is below 24. Both toggles cast the host to MGoodsModifyActivity. This fragment only makes sense inside that activity, and I am keeping the cast. The two retry paths after a failed upload build the same ConfirmDialog with the same title and message. I only change the Context they receive, and the cancel branch still dismisses the dialog and shows its toast.

Beyond this file, I need to check whether anything else relied on A(). If it was defined only for this fragment, it can go once nothing calls it. If it lives in a shared place, other fragments may still use it and should be left alone. I also want a full build to confirm that no call site in this fragment still refers to A().

A test should host the fragment in MGoodsModifyActivity. Adding pictures until there are 24 should hide addBtn, and deleting one should show it again. A successful modify should show the success toast and call onPictureModified, and a failed modify should show the failure toast. A failed upload should open the retry dialog, and cancelling it should dismiss the dialog and show the cancel toast. The loading dialog should still appear with the same text.